The setters on IPersonalName (setS, setI, setG, setQ) have parameter names and a doc comment describing a universal-string/X.400-string pair. Callers are misled about what to pass. The names and comment should describe the actual arguments: a two-octet-form flag, the string, and a language code.

The interface declares setS, setI, setG and setQ as taking a boolean hasUnivStr and two strings, univStr and x400Str. The doc comment says each setter takes "both string forms plus a flag". I am updating the interface to what the arguments are meant to be: a flag choosing the two-octet BMPString form, the string itself, and a language code. The getters keep returning a single String. Parameter names are not part of a Java method signature, so renaming them to two, s and lang and rewriting the comment changes no binary or source compatibility. Implementers and callers still compile as they are.

I keep the existing order and types rather than reordering or splitting the setters, because that would break every implementation for no gain. The implementing classes probably still use the old parameter names and still need a look so their wording matches. Along with this I am renaming misleading locals elsewhere, such as latin1 to encoder in BEROutput, and tmp to nested in BERInput. Behaviour does not change, so existing tests should pass unchanged. A test could check that a getter returns the string alone after a setter call.